The shared base activity in app.ui is being renamed from BaseActivity to PulseBaseActivity. The low-battery tap handler still imports and checks the old name, so it has to follow the rename. Otherwise it will not build, and tapping the low-battery indicator can no longer show its alert.

Today LowBatteryClickListener builds the alert text from R.string.trouble_text_base plus the low-battery string. It then shows the alert only when the hosting activity is an instance of app.ui.BaseActivity, calling showAlert with the tag "TAG_LOW_BATTERY" and the low_battery_icon drawable. In any other activity the tap does nothing. With the base class now PulseBaseActivity, the import here and both the instanceof check and the cast must point at the new name. The same is happening in DialogMessageHandler, SiteDetailFragment, SecurityTile and ThermostatControlFragment.

I keep the guarded instanceof check rather than switching to an unconditional cast. Activities outside that hierarchy should still fall through quietly. The showAlert arguments stay exactly as they are. The comment above the check still says "BaseActivity", so it probably needs updating too. A test should confirm that a PulseBaseActivity host gets showAlert with "TAG_LOW_BATTERY" and the same text, and that a plain Activity gets no call.